The download progress poller that the ebook and PDF list adapters start after enqueueing a download is hard to follow. Its class name and its single-letter fields say nothing about what they hold. Callers, including the "Download Compeleted" toast cases in DeferredUiRunnable, should read clearly.

The poller class e6_2 keeps its mode in a, the download id in b, the DownloadManager in c, the ProgressDialog in d and the owning adapter in e. Its run method switches on the mode: 2 is for an EbookListAdapter and anything else is for a PdfListAdapter. It queries the manager by id, updates the dialog, and dismisses it when the row disappears. DeferredUiRunnable cases 21 and 22 cast the target to e6_2 and read e to reach the adapter's context for the toast. Every reader has to decode these letters.

I am only renaming, with no change in behaviour. The class becomes DownloadProgressPoller, and its fields become mode, downloadId, manager, dialog and adapter. The constructor signature stays the same, so the call sites in EbookListAdapter and PdfListAdapter only need new imports and a new class name. In DeferredUiRunnable, cases 21 and 22 now cast to DownloadProgressPoller and read adapter. The toast text and the 0 duration stay untouched. I should still search for any other reference to e6_2 or its fields. A test should check that each mode still produces its toast from the adapter's context.